A realm created with the project's RealmCreate or setIdMgrDefaultRealm-style tasks is written to wimconfig.xml without the unique user ID mapping and user security name mapping. A realm made by hand, or by the product, has these mappings. New realms should get default mappings so that they are complete and usable like ones configured elsewhere.

Today the realm element comes out with only its attributes and the participating base entries. In one case it is even an empty element, which the user-beans test checks as `<config:realms delimiter="!" name="r3"/>`. Other tests work around this by writing a hand-made wimconfig.xml that carries uniqueUserIdMapping and userSecurityNameMapping. That probably hides the gap. I want realm creation to emit both mapping elements as the first children, before participatingBaseEntries. The likely defaults are uniqueName and principalName, the same as the hand-written config used. Since the realm element now always has children, the r3 expectation changes to an opening tag.

In the realm test I match both mapping elements loosely, `[^>]*/>`, so the exact property values are not locked in. I do pin their order ahead of participatingBaseEntries. The duplicate-realm failure and the ignoreDuplicateIDs path should behave as before. The identity-manager test can then build its config with the real tasks rather than a hand-written XML file.